In a conversation detail screen, tapping the paired member (the person title or its click handler) opens the profile from the member's `authorId` instead of the member's own id. This can land on the wrong profile or fail. Tapping should always open the paired member's profile.

Right now both places in BaseConversationDetailFragment that react to taps on `conversation.pairedMember` build the Profile navigator from `authorId.toLong()`. One is the `MNConsumer` click handler and the other is the `setPersonTitle` callback. That field is probably about authorship of something in the conversation, not the identity of the member being shown, so the Profile screen gets the wrong key. The `toLong()` conversion also hints that the value is stored in another form, possibly a string, and that could throw or mis-parse. The member already carries an `id` that `navigatorOf<Profile>().create` should accept directly. I'll pass `it.id` and `member.id` instead, and keep the `isDetached` guard and the null-safe `let` as they are.

Since no other files change, I still need to check that `id` on the paired member type has the type `create` expects. I also need to confirm that no other caller relies on `authorId` for navigating to a profile. A test should check that tapping the paired member, through either path, navigates with the member's `id` even when `authorId` holds a different value.